When the offline cache interceptor peeks at a 200 response body to decide whether to store it, a network failure partway through reading throws. The response is left open and its connection leaks. A failed peek should release the response before the error propagates.

Right now, for a 200 response, the interceptor calls response.peekBody with a limit of 2 MiB plus one byte and takes the bytes. The extra byte lets it tell whether the body is over the 2097152-byte cap. If the underlying source throws an IOException partway through that peek, the exception leaves this method and nothing closes the response. The caller probably never gets a usable response it could close either, so the connection stays held.

I'll wrap only the peek in a try/catch for IOException. In the catch I close the response and rethrow the same exception, so callers see the original failure and the non-200 path is unchanged. A broader try/finally would close responses that succeed and are returned untouched, which is wrong. A test should use a body that fails midway and check that the IOException still surfaces and the response is closed.